The sign-in tests, like other test classes in the suite, describe themselves with internal job codes such as "J04:", "J05:" and "J06:". One test even passes "j04" as its route extra and checks for it. Someone reading these tests does not know what the codes mean, and they tie the tests to an outside numbering that nobody keeps up to date. The doc comments should say in plain words what each flow covers, and test data should be a meaningful value rather than a job number.

In SignJobsTest, each test's doc comment starts with a job code. These are "J04:" for the guarded-page SMS login, "J05:" for the forgotten-password reset and "J06:" for binding a phone after a third-party login. The SMS login test also puts "j04" in the "from" extra when it navigates to "/fun/fub" through LoginNavigationCallbackImpl. It then asserts that the PubActivity intent comes back carrying that same value. The codes add nothing the descriptions don't already say. The "j04" string is just an arbitrary marker, but it reads like a reference to something.

I'll drop the "Jnn:" prefix from each comment and capitalise what remains, leaving the descriptions otherwise as they are. For the extra, I'll use "guarded", which names what the test is about: a guarded page that asks for login. That value has to change in both places, the withString call and the assertEquals on target.getStringExtra("from"). If it changes in only one, the test fails. The test's real job is to pin down that the extra the caller supplied survives the login detour and reaches the page that asked for it. Any distinct string does that, so the rename keeps the check intact.

The same cleanup covers the other test classes, such as MyRaiseTest, MyBidsTest and MineOrdersTest. Their class comments lose "J35:", "J36:" and "J34:", and they now call a single MineSupport where they used to call MineaSupport and MinebSupport, with the old waitFor calls becoming see. Those helper changes live in other files. In this file, it's only comments and the one marker value, so test behaviour is unchanged apart from the string it carries and checks.